Two paging paths in the activity lists have no test coverage, and both are easy to break. In the classify screen, after the user scrolls far enough to load a second page in one category and then picks another type, the new type's list should start again from its own first page and then page on to its second page in order. On another user's main page, the meetups tab should keep loading more after a pull-to-refresh finds that more pages now exist. I want regression tests for both, so that stale paging state after a switch or refresh gets caught.

This file already tests the activity lists through full app runs. It has helpers such as publisher, publish, sports, pick, layOutTall, rowsOf and neighbours, and it drives them with AppRun.waitFor and AppRun.settle. What is missing are checks on paging after the list's context changes. A list that loaded more once may keep its page counter or its "no more data" flag, and then the next category or the refreshed list pages from the wrong offset or stops early. My plan is to describe both flows as behaviour tests, not to reach into the adapters.

For the classify case, I publish eleven 羽毛球 activities of type 12 from one author. I insert each new id at the front of a list, because I expect the newest to appear first. I open the sports fragment for a fresh user and lay out the right-hand RecyclerView tall, so that the default category loads past ten rows. That puts the fragment into a "loaded more" state. Then I pick 羽毛球 on the left list. The right list should show exactly ten rows, which proves it reset to page one and did not append to the old rows. After another tall layout it should pass ten rows, and the first eleven aIds must equal my expected list in order. That catches both a wrong page offset and duplicated or skipped rows.

For the other user's page, I take two neighbours and have the second publish five type-13 meetups. I open the main screen as the first user, then launch OtherMainPageActivity with the "oId" extra set to the second user's id. The meetups fragment sits in the ViewPager at index 1. I find it through the FragmentPagerAdapter tag, android:switcher plus R.id.viewPager plus ":1", and wait until it has a view. At that point it holds five rows, a short first page that probably marks the list as finished. Then I publish ten more, call onRefresh on the fragment directly, expect ten rows, lay out tall and wait for fifteen. If the refresh does not clear the exhausted state, the count stays at ten and the wait fails.

Calling onRefresh directly is simpler than faking a swipe gesture. It relies on the fragment implementing SwipeRefreshLayout.OnRefreshListener, which I should confirm. The fragment lookup needs a cast to FragmentActivity, so I import that, along with OtherMainPageActivity.

These tests only describe the expected behaviour. If either one fails against the current list code, the paging reset in the fragment involved will need a look separately. I expect no production code to change alongside them.